The accessor on SysApp that returns the logged-in user's data is called getUser_2, which says nothing about what it returns and is hard to read at every call site. It should be renamed to a descriptive name consistently across the app, with no change in behaviour.

In PayActivity, two Runnables build the request map for order calls. The one calling mNetObj.Common with 205 and "setUpOrder" reads AppKey and UID from SysApp.getMe().getUser_2(), and so does the one just below it, which also sends order_sn. The object behind that accessor holds the session's AppKey, UID, City, branch, the current address index and the order object, so the name getUser_2 hides what it is. I'm renaming the accessor to getUserInfo. Keeping getUser_2 as a deprecated alias is an option, but that would leave two names for the same thing, so I'll do a clean rename instead.

A clean rename means every caller has to move together, or the build breaks. That includes AddAddressActivity, OrderActivity, ComboActivity, and probably other files too. A compile-wide search for getUser_2 has to come back empty. The request keys and values must stay exactly the same. A test should check that the maps sent for setUpOrder and the second order request still carry the same AppKey, user_id and order_sn.